The code that loads the list of operators sends its SOAP `GetOperators` request through HTTP and XML helper calls with unclear one- and two-letter names, such as `f.a.c_2.a()`, `request.e(...)` and `.f()`. Nobody can tell at a glance what it does, and it is hard to change. I want it rewritten against the ordinary, readably named HTTP client classes, using the project's shared client-creation and XML-escaping helpers like the other SOAP callers. The request sent, the response handling and the error logging should stay exactly as they are today.

Today the background task in `OperatorLoader` gets the endpoint from `app.getWsUrl(item)`. It builds a SOAP 1.2 `GetOperators` envelope with the escaped `userName` and `password` and wraps it in a UTF-8 string entity with content type `application/soap+xml`. It posts that, reads the response body as a string and hands it to `OperatorLoader.parse`. A protocol exception or an `IOException` is logged under "ATRecargas" with the "ATRecargas.Operator() " prefix, and `operators` stays null. The logic is fine. The trouble is that every step goes through names like `d.a.a.a.j0.r.h`, `reqEntity.l(...)` and `d.a.a.a.x0.f_2.b(...)`, whose meaning is unclear without digging.

I'll map each call one for one. The client comes from `HttpClientFactory.createClient()` as a `DefaultHttpClient`, and the request becomes an `HttpPost`. The body is a `StringEntity` built with `StandardCharsets.UTF_8` and `setContentType("application/soap+xml")`, attached with `setEntity`. The call goes through `execute(...).getEntity()` and `EntityUtils.toString`. Escaping goes through `XmlHelper.escapeXml`. The other SOAP classes have a `sendSoap` helper that also sets an explicit Content-Type header and uses "text/xml" on the entity. I won't route this code through that, because doing so would change what goes over the wire. A straight rename keeps the request identical.

Some details need care. The catch for `ClientProtocolException` has to stay ahead of the one for `IOException`, since it is probably a subclass and the order decides which log line fires. `String.valueOf` around `userName` and `password` stays as it is, so a null still turns into the text "null" before escaping. The envelope text and namespace stay untouched. The new imports need adding. The same migration is under way in the account, recharge and login code, and I still need to check that the HTTP library is declared as a dependency in the build.

A test should pin down the outgoing request: method POST to the configured URL, the exact envelope, UTF-8 encoding and the `application/soap+xml` content type. It should check that a user name or password containing `&`, `<` or quotes comes out escaped. A canned response should parse into the same operator list as before. A failing transport should leave `operators` null and produce the expected log message.